Item types for module tree entries are passed and checked as bare 0 and 1 in the item class, the tree node, the tree builder and the tests. That makes the code hard to read and easy to get wrong. Callers should name the package and module kinds instead of relying on magic numbers.

The ModuleTreeItem constructor switches on the raw type with cases 0 and 1, mapping them to PACKAGE and MODULE; anything else stays UNDEFINED. addSubItem compares Type against 0. The constants PACKAGE and MODULE already exist on the class, and the switch assigns them, so the numbers and the names are meant to coincide. I'll switch on the constants directly in the case labels. That requires them to be compile-time int constants, which they probably are but is worth confirming. I'll also write Type == PACKAGE in addSubItem. Behaviour stays identical: unknown types still fall to UNDEFINED, and sub-items added to non-packages are still dropped.

Callers need the same treatment. ModuleTree builds items with 0 and 1, and ModuleTreeNode tests getType() against them. Their comments and the Javadoc should speak of packages and modules rather than type numbers. The tests should construct items with ModuleTreeItem.PACKAGE and MODULE. They should still pin the printed "Type : MODULE" and "Type : PACKAGE" output and the sorted child labels, which shows nothing shifted.